The mandate status filter shows three statuses (awaiting customer audit, sent to debtor, rejected) as raw resource keys instead of translated text, while every neighbouring status is translated. The end-of-day helpers set the time to 23:59:59.059, so records stamped later in that final second fall outside "today" or "yesterday" filters. Looking up a combobox selection that matches no map entry can return a key anyway instead of nothing. Labels should be translated, end-of-day bounds should cover the whole day, and an unmatched selection should return null.

The status map built lazily in MandateConstants gives most entries a display value from Internationalizer.getInstance().retrieveValue(...). The ACI, STD and REJ entries are the exception: they store the constants INI_AWAITINGCUSTOMERAUDIT, INI_SENTTODEBTOR and INI_REJECTED directly. Those constants are plainly resource keys, because the same pattern elsewhere passes constants such as INI_NO_RESPONSE and INI_DRAFT through retrieveValue. So the combobox shows the key text to the user. The fix is to route those three through the same call as their neighbours. I leave the map's keys and insertion order alone, since the combobox order and the reverse lookup both depend on them.

A knock-on effect matters here. getValueFromCombobox does a reverse lookup by comparing the selected text against map values, ignoring case. Once these entries hold translated text, the lookup for those statuses now matches on the translated label instead of the key string. Callers that compare against the raw key text for these three statuses probably need a look, but routing through the map is the intended path.

In getEndDateTimeForDate and getYesterdayEndDateTime, the code sets hour 23, minute 59, second 59 and MILLISECOND 59. That gives 23:59:59.059, not the last instant of the day. Anything timestamped between .060 and .999 of the final second is excluded when these values are used as an inclusive upper bound. Setting the millisecond to 999 makes the bound the day's real last millisecond. I could instead compute the next day's midnight and compare with a strict less-than. That would mean changing every caller's comparison operator, though, while keeping the inclusive-end contract is a local change. The javadoc on both methods states the .059 result, so it needs updating to say .999. The yesterday variant still subtracts the day before setting the time, so the month and year rollover on the first of a month is unaffected.

In getValueFromCombobox, the method ends by returning the local key. Its doc lists the null cases but not a selection with no matching text. If key is assigned while iterating, which is probably the case, a failed match leaks whatever key was last written. I want the fall-through to return null explicitly. I need to confirm that the matching branch inside the loop returns the key directly on a match. If it only assigns key, returning null at the end would break every lookup, so the loop body has to return on the first match to keep the "first match in iteration order wins" rule. The doc gets the no-match case added to its null list.

Edge cases: a null date still throws from setTime, which I keep and which stays documented. Two map values translating to the same text still resolve to the first key in iteration order. The ClassCastException for non-String combobox items is unchanged.

Tests should pin down several things. Both end-of-day methods should return millisecond 999 with the same date and time fields. The yesterday method should be checked across a month boundary. The ACI, STD and REJ display values should equal the Internationalizer lookups of their keys. getValueFromCombobox should return the right key for a case-differing match, the first key when texts collide, and null for an unmatched selection, a null combobox and an empty map.